The car detail photo banner counts pages by a fixed banner size, not by the photos the car actually has. A car with one photo shows the wrong total after a swipe, and the caption lookup can go past the end of the list. The banner should show each car's own photo count and current position.

Today onPageSelected folds the pager position with CarDetailTopBannerAdapter.DEFAULT_BANNER_SIZE. It also writes that constant into the total TextView. The existing comment admits the caption lookup assumes the photo list holds at least that many entries. When a car has fewer photos, intCurrent can point past the end of mCarPhotosList, and the mCarPhotosList.get(intCurrent) call probably throws. The counter also shows a total the car doesn't have. I'll fold by mCarPhotosList.size() and show that size as the total. The fragment's own list decides what gets shown, instead of a shared adapter constant. The archives banner fragment has the same pattern and needs the same fix. An empty list would make the modulo divide by zero. It's still worth checking whether the pager can fire onPageSelected with no photos.

A test should open a car with a single picture, then open another car over it. Then it swipes the first car's banner and checks that total and current both read "1". That covers both the modulo and the total, and it makes sure each detail screen keeps its own list.